On the template editor screen, the poster's text elements (the title and the description) need to be checked. Each should sit entirely inside the page and show its full text without clipping, and tapping the description should open the text editor. The existing layout test only covers the bottom bar and the theme list, so a regression where text spills off the page or stops being tappable would go unnoticed.

The existing test in TemplateEditorTest checks that the bottom bar fits on screen and that theme_list is GONE, then clicks set_theme. It says nothing about the page content itself. The MokuPageLayout found by R.id.id_page_layout exposes getMatElements(), and some of those elements are probably MatTextElement instances whose views are TextViews. I want to pin down three things for each text element. Its window bounds must fall within the page's bounds horizontally and vertically. Its text layout height must not exceed the view height, meaning nothing is cut off. I can reuse the existing `at` array for this and get the page origin with getLocationInWindow.

I filter by instanceof rather than fetching the title and description by name. That way every text element on the poster is covered, including any beyond those two. For the tap, I use getDescriptionMatElement() and the existing touch helper. Then I assert that the next activity started for result is TextEditActivity, checked by component class name through shadowOf. The instanceof filter needs a MatTextElement import. If the production layout currently fails these checks, the layout code will need fixing too, but that still needs a look.